On the screen listing followed home unions, the list-loading callback crashes when the request returns no response object, for example on a failed or empty reply. Instead it should show an error message, keep the paging state consistent, and not crash.

The callback in AttentionHomeUnionActivity dereferences response three times: when it calls isSuccess(), when it reads getResultMsg() for the toast in the failure branch, and after checkEmptyData, when it reads getData().getPageData() to decide whether more pages follow. If the callback is ever handed a null response, probably on a network or parse failure, the first call throws. Then the page counter rollback and the empty-data check never run. I'm guarding all three uses in place rather than returning early at the top. An early return would skip the existing failure path, and that path already decrements pageNo when it is above zero and shows a toast.

With a null response, the failure branch now shows msg instead, which is probably the callback's own message parameter, so I still need to check that it can't be null too. The checkEmptyData call still runs, so the empty view updates. A test should feed a null response on page zero and on a later page and check three things: no crash, pageNo goes back correctly, and a toast appears.